In WebViewActivity, the back-handling listener is a field called backClickListener2. The "2" suffix suggests a second or fallback listener, but there is only one. The field should get a plain, descriptive name so readers don't go looking for a first listener or misread its role.

WebViewActivity keeps a public field, backClickListener2, that holds a WebBackClickListener. It is used in two places. One is onKeyDown: when KEYCODE_BACK arrives with ACTION_DOWN, it calls onClick(null) and returns true, which consumes the event. The other is the setup code, where it is passed to setLeftButtonListener. So the hardware back key and the nav bar's left button already go through the same listener. The "2" suffix hints at a counterpart that does not exist in this class, which makes the code harder to follow. I'm renaming the field to backClickListener.

This is a rename only. The listener instance, the onKeyDown condition and return values, and the setLeftButtonListener call all stay the same. The field is public, so other classes could reference backClickListener2. I still need to search the project for uses before renaming, and probably also check reflection or layout bindings. I'll take the same clean-up approach in MineFragment, where avatarUploader actually fetches user info. Testing just needs to confirm the build succeeds and that both the back key and the left button still trigger the web back behaviour.